The download and recent-URL DAOs run their reads and look up result columns through a helper called TextUnitSpec, from a text package that has nothing to do with the database. It is unclear from that name what these calls do or what contract they keep, for example whether a missing column fails loudly. The DAOs should use Room's own query and cursor utilities, with their known behaviour, so the data layer can be read and maintained on its own terms. Query results must stay the same: the same rows, the same mapping to entities, and statements released as they are now.

DownloadQuery is a Callable switched on `kind`. In `call`, kind 2 reads a single DownloadEntity, and the default branch reads a single row for the other kinds. A second method returns a list for kind 0 and for the default case. Every branch opens its cursor with `TextUnitSpec.query(this.dao.database, this.statement)`. Before reading any rows, it resolves ten column indexes by name ("id", "url", "filename", "filepath", "status", "totalBytes", "downloadedBytes", "speedBytesPerSec", "createdAt", "completedAt") through `TextUnitSpec.columnIndex`. InsertCallable uses the same pattern for its kind 2 recent-URL read, with "id", "url", "title" and "visitedAt". DownloadDao calls `TextUnitSpec.transactionContext(roomDb)` to pick a context when a query runs outside a transaction.

The trouble is the dependency. A class named for text layout sits in the middle of Room query code. The two-argument `query` hides which flags it passes. Nothing at the call site says whether `columnIndex` throws on a missing column or returns -1. I want each call to state its behaviour where it is made.

For queries I will call `DBUtil.query(database, statement, false, null)`. This says the cursor is not copied into memory and no CancellationSignal is passed. The helper probably did the same, but I still have to confirm that its copy flag was false, so the read path keeps working the same way. For column lookup I will use `CursorUtil.getColumnIndexOrThrow`, which fails fast if the schema and the query drift apart. A silent -1 would only show up later as a confusing read error. In DownloadDao, `CoroutinesRoomKt.getQueryDispatcher(roomDb)` gives the query dispatcher that the transaction-context helper probably returned. I need to check that it really did pick the query dispatcher and not a transaction executor before I rely on that. I could also have kept TextUnitSpec and renamed it, or moved it into the dao package. That would still leave a private wrapper over what Room already offers, so calling Room directly is the smaller and clearer result.

Everything else in these methods stays as it is. Indexes are still resolved once, by name, before `moveToFirst` or `moveToNext`, so column order in the result does not matter. The list branches still size the ArrayList from `cursor.getCount()`. Statement release must not move. Kind 2 releases its statement inside `call` after its single read, and `finalize` skips kind 2 while releasing for kinds 0, 1 and 3. I am only swapping the calls that open the cursor and look up indexes, so that split holds. In InsertCallable, the `(RoomSQLiteQuery) this.download` cast stays, because in kind 2 that field holds the prepared query.

The imports need tidying too. `androidx.room.RoomSQLiteQuery` currently sits among the project imports. It joins `CursorUtil` and `DBUtil` in an androidx group, and the `text.TextUnitSpec` import goes away in all three classes. Other DAOs may still call TextUnitSpec. Whether any callers remain, and whether the class can be deleted afterwards, still needs a look across the project.

Tests should pin down a few things. Each kind returns the same entities as before, with every field mapped, including the nullable completion time. Ordering by name still works when a query returns columns in a different order. A query missing an expected column now fails with an exception instead of reading garbage. Kind 2 releases its statement exactly once. The coroutine path in DownloadDao should still resume on the expected dispatcher and return the same result as a direct `call`.